Several lookups in the location database layer crash when called without a filter, for example asking for all area codes, islands, airports, provinces, places or synonyms without giving a country or airport code. In that case no WHERE condition is built, but the query still fails instead of returning the whole table. Unfiltered calls should simply return every row of the table. Filtered calls must behave exactly as they do now. This matters because screens that list everything before the user narrows the choice cannot load.

Each query method in LocationDb follows the same pattern. It starts an empty queryWhereClause, appends conditions such as "landcode = ?" only when the caller supplied a value, and fills the matching slot of an args array. It then calls HrznApplication.database.query with the table name, the column set from LocationColumns, queryWhereClause.toString() and args. That covers netnummerzoeker, landensynoniem, plaatsen, eilandzoeker (two methods), provincies, provinciesynoniem, vliegveldzoeker and plaatsensynoniem. The args array is passed every time, whether or not any condition was appended.

I think the cause lies in how SQLite binds arguments. When no condition is appended, the selection is an empty string, so the statement has no placeholders. The args array is probably allocated before the conditionals with a fixed length, so it still holds one or more entries, and those entries are null because nothing was assigned. Android's binding either rejects more bind arguments than the statement has placeholders, or rejects a null bind value. Either way the unfiltered call throws before any cursor comes back. The empty selection string itself is harmless, because the query builder treats it as no WHERE clause.

The fix I want is the smallest one that stays uniform across all the methods: pass args only when queryWhereClause has content, and pass null otherwise. The code suggests another approach, building args as a list that grows with each appended condition and converting it to an array at the end. That would touch every method's setup logic and change how the args slots are indexed. I prefer a single check at the call site, because it fixes the reported case without touching how the clauses and indices are built, and it reads the same in all nine places.

The important edge case is the methods that append several conditions, with some of them optional. Where the clause is non-empty but not every slot in args was filled, the array could still be longer than the number of placeholders, or hold a null. The length check does not cover that, so I should still look at how args is sized in those multi-condition methods. I am leaving it alone here, so the empty-clause fix stays narrow. A caller passing an empty string rather than null for a code also needs a look. Whether that counts as "no filter" depends on each method's existing condition, which I am not changing.

Nothing outside these query calls has to change for this fix. The column sets come from LocationColumns, which the content provider also uses for projections, and the table names and clause-building logic stay as they are. The returned cursor is still stored in currentCursor and returned, so callers see no change in the API.

A test should cover each affected method twice. Called with no filter, it should return a cursor over all rows of its table without throwing. Called with a filter such as a country code or an airport code, it should return the same rows as before. For the multi-condition methods, the test should also try each combination where only some optional values are given. That shows whether those paths already work, or whether they need the follow-up on args sizing.